The lock-warning dialog, which offers close and enable buttons, extends an unclear base class, `x.m.b.c`. Its lifecycle hooks have opaque names such as `Y`, `Q`, `T`, `W`, `Z` and `n0`, and it sets its style through `M0`. Nobody can tell which hook runs when without tracing that base class. That makes the view caching, the listener handling and the button wiring hard to maintain.

The dialog should be a standard AndroidX `DialogFragment` with the usual named lifecycle callbacks. Its behaviour should not change. The sibling dialogs should be brought in line the same way.

Today `LockWarningDialog` extends `x.m.b.c` and overrides single-letter methods. From their bodies I can infer what they do:

- `Q(Context)` calls super and takes the host as `OnWarningDialogListener`, or throws a RuntimeException.
- `T(Bundle)` calls super and then `M0(1, R.style.MyDialog)`.
- `W` inflates the layout with a null parent.
- `n0(View, Bundle)` wires `ivClose` and `btnEnable` to `ButtonClickListener` with actions 0 and 1.
- `Y` clears `viewCache`.
- `Z` nulls `dialogListener`.

These shapes match the fragment lifecycle:

- `Q` is `onAttach`.
- `T` is `onCreate`, with `M0` as `setStyle`.
- `W` is `onCreateView`.
- `n0` is `onViewCreated`.
- `Y` is `onDestroyView`.
- `Z` is `onDetach`.

The problem is only readability and coupling to a base class whose names say nothing. The comments inside the class even refer to "the lookups in n0" and "before Y", which a reader cannot follow.

I could keep `x.m.b.c` and add named wrappers, or put an intermediate base class between the dialogs and it. Either way the opaque type stays in the hierarchy, and the lifecycle ordering still has to be trusted by reading it. Extending `androidx.fragment.app.DialogFragment` directly and overriding its real callbacks is simpler. It lets anyone reading the code rely on documented ordering.

So I add the `DialogFragment` import, change the superclass, and rename each override. Every `super` call now goes to the matching named method. `M0(1, ...)` becomes `setStyle(1, R.style.MyDialog)`, with the same literal style argument and theme. The `// x.m.b.c` annotations on the overrides become `// androidx.fragment.app.DialogFragment`. The explanatory comments now name `onViewCreated`, `onDestroyView` and `onDetach` instead of the letters.

The bodies stay the same:

- the `j.f` null checks on `context`, `layoutInflater` and `view`;
- the RuntimeException text "must implement OnDialogListener";
- the null-parent inflate;
- the `viewCache` clearing;
- the listener nulling.

One edge case stays the same: `getViewById` still returns null without a view. Lookups are only made from `onViewCreated`, where the view exists.

This has to happen together with `LockAppDialog`, `ClearNotificationWarningDialog` and `LockNotificationDialog`, which get the same treatment. The two video dialogs also need `super.onPause()` and `super.onResume()` calls. This dialog has neither override, so nothing like that applies here. Call sites that show these dialogs by `TAG` through a fragment manager probably need a look as well, to confirm they hand over an AndroidX `FragmentManager`. The same goes for `BaseActivity`, which this file imports, in case it touches the old base type.

A test should pin down the preserved behaviour:

- attaching to a context that does not implement `OnWarningDialogListener` throws;
- attaching to one that does sets `dialogListener`, and `onDetach` clears it, so a later enable click notifies no one;
- after `onViewCreated`, the close and enable buttons carry listeners for actions 0 and 1;
- `onDestroyView` empties the view cache;
- `onCreate` applies `R.style.MyDialog` with style 1.